The anniversary gift widget on the home feed does not get its status right. The content model types `status` as a quest status, which does not match the anniversary status the server sends. The widget should carry that status so it renders in the correct state.

Today `AvAnniversaryContentNetworkData` declares `status` as a non-null `QuestStatus`, borrowed from the quest widgets. The home tab is moving to reading each block into its kind's class, and `WIDGET_HOME_SPECIAL_GIFT` now maps to `AvAnniversaryWidgetNetworkData`, so this content will actually go through Gson. If the payload's status is not one of the quest enum's values, or is an object rather than a plain string, Gson probably leaves the field null despite the Kotlin non-null type, or fails outright. The anniversary feature already has `StatusNetworkData` in `app.anniversary3`, and that seems to be the shape this field carries.

I'd rather reuse that type than widen `QuestStatus` with anniversary values, which would tie two unrelated features together. Whatever maps `status` into domain or UI state still needs a look, since it will no longer receive a `QuestStatus`. A test should deserialize a representative anniversary widget payload through the home widget Gson and check that `status` comes out populated and not null.